BaseRequestTask does not yet follow the renamed utility and model types elsewhere in the SDK. Its network check, error-text lookup and the age-verification login callback still refer to names that no longer exist. The class needs to build again with no change in behaviour. Until it does, it can block the whole module, which would break every login request flow.

BaseRequestTask does three things that reach shared types. On a 10004 login error it checks connectivity through a bare NetworkUtil.isNetworkConnected and, if the device is online, calls SdkContext reset. getErrorText resolves a message through StringUtil.getString. For error 10015 with dialogs enabled it opens the LVU register flow, and there it overrides the LoginCallbackAdapter onResult that takes a LoginParams2 argument. Other classes are being moved onto a renamed API set: ResourceUtil.getString, CommonUtils helpers, and new model names such as AccountInfo3. This class has to follow or the build fails. The connectivity check becomes CommonUtils.NetworkUtil, so it probably now lives as a nested class. The string lookup moves to ResourceUtil.getString, which other pages already use.

The onResult parameter type becomes MinorStatusInfo. This matters most, because if the type does not match the adapter's declared signature, @Override fails, or the callback silently stops firing. I still need to check that LoginCallbackAdapter declares onResult with MinorStatusInfo. The body passes accountInfo only to super, so nothing else in it changes. A test should confirm that a 10004 error while online still triggers reset. It should also confirm that the 10015 path still records isoCode and birthday in the stats.